Two command-line modes fail on plain relative names. Running zipIn with an output archive given as just a file name such as "o.zip", or zipOut with a bare target folder name such as "u", breaks, while the same call with a full path works. Bare names should resolve against the current working folder. Separately, delBlock mangles a file when comment lines that mention the search text sit above a later match: lines are deleted more than once and the wrong text goes. Each line should be deleted once only, and the line after the block should stay.

In ZipIn.zipin the output is wrapped as new File(dstZip), and getParentFile() is then used to create missing folders. For a bare name that parent is null, so the exists check fails at once. ZipOut.unZipFiles does the same with new File(descDir). Making both absolute with getAbsoluteFile() gives them a real parent in the working folder. The other fix would be to null-check the parent, but absolutising is one call in each place and keeps the mkdirs logic as it is.

In DeleteBlock, when a line contains the text, the loop walks back from i - 1 and marks leading comment lines (those starting with "/" or "*") for deletion. If an earlier comment line itself contains the text, such as " * starts foo", and "// doc of foo" matches later, the second backward walk reaches lines that are already marked and marks them again. Later removal then probably takes out wrong lines. The walk should stop when it reaches an index already in deleteLines. That keeps every index unique without a dedupe pass at the end, and it is still correct when a match has no comment above it.

For the tests, MainTest.run has to start the child in tmp.getRoot() so bare names land in the temp folder. That means the classpath must become an absolute path to target/classes, because otherwise the child would not find Main. The zip test should pass "o.zip", "d" and "u" as bare names and check pre/s/b.txt in the archive and the extracted contents. The delBlock test needs a javadoc that names foo, followed by a line comment that also names foo, and should assert that only "class A {", "int kept;" and "}" remain.